The three size comparators in CameraUtil (descending by width, ascending by width, ascending by height) name their parameters `c` and `c1`. With those names it is hard to tell at a glance which size is which and which way each comparison sorts. I'd like the parameters renamed to something that makes the order of the two operands obvious, so future readers and maintainers can check the sort direction quickly. Sorting behaviour must not change at all.

Each of the three comparator classes has the same shape. A raw `compare(Object, Object)` casts both arguments to `Camera.Size` and passes them to a typed helper: `compareWidthDescending`, `compareWidthAscending` or `compareHeightAscending`. Each helper returns 0 on equality, and otherwise 1 or -1 depending on a single `<` or `>` test on width or height. The parameters are `c` and `c1`. With those names the reader has to stop and work out which one is the left operand before they can confirm that the descending comparator puts larger widths first.

This is a pure rename. I'll use `first` and `second` in both the raw `compare` and the typed helper of every class, so the two layers read the same way. I'm deliberately not doing anything more, such as switching to generic `Comparator<Camera.Size>` or `Integer.compare`. That would be a cleaner design, but it changes signatures and could touch callers that pass these comparators to raw-typed sort calls, which is beyond what this task asks for. Operand order in every ternary has to stay exactly as it is: `first` replaces `c` and `second` replaces `c1` everywhere, including the casts.

Nothing outside these method bodies refers to the parameter names, so no other code needs to change. A test could sort a small list of sizes with each comparator and check that the result is descending by width, ascending by width, or ascending by height. It should include equal widths or heights and confirm they compare as 0.